The player access logger, which emits the start, error and end analytics events around a player access check, is still written against the old access result, status, time source, user snapshot and session types. The rest of the access flow has moved to the newer types, and the online check-access workflow needs to extend this logger directly, probably from another module, which its current visibility blocks. Please bring the logger in line with the current types so the workflow can build on it. The events, their order and their timing semantics must stay exactly as they are, because downstream analytics depend on them.

Today PlayerAccessLogger is an internal abstract class. Its constructor takes the game app context, the platform, a UserAgent, a ClLogger, a UserSnapshot, a SessionInfo and the game id. It records startTime from TimeProvider.clock.now(), and its init block logs a PlayerAccessCheck event with the game id and session id. onAccessResult takes a PlayerAccessResult. When outcome().isFailure() is true it logs a PlayerAccessCheckError with an auth error type and the error code's name and numeric code. It then always logs a PlayerAccessCheckEnd. The success flag in that event comes from status() == PlayerAccessStatus.PLAYER_ACCESS_OK, and it also carries reason(), isEntitled(), the error code fields and the elapsed time. The subclass supplies checkAccess(), which returns a PlayerAccessResult.

The problem is that the surrounding code has moved on. The workflow now expresses results as CheckAccessResult, with a state of type AccessState, a logReason and a status that exposes isFailed, isSucceeded and statusCode. Time comes from Clock.currentTimeMillis(). The snapshot role is played by SdkConfigAgent and the session by GameSession. ClLogger's entry point is logEvent rather than log. OnlineCheckAccessWorkflow now imports PlayerAccessLogger and takes an SdkConfigAgent and a GameSession, so it is meant to subclass this logger instead of the old CheckAccessWorkflow base. It probably lives in a different module, and the internal modifier stops that, so I drop it.

I could put an adapter in front of the logger that converts the new result into the old one. That would keep two result models alive and duplicate the mapping, though. Retyping the logger directly is simpler and leaves one source of truth. The mapping is mostly mechanical. outcome().isFailure() becomes status.isFailed. The error code name and code() come from status.statusCode. The OK check compares state against AccessState.PLAYER_ACCESS_OK, and the reason comes from logReason. The one field I have to think about is the entitlement flag. The new result offers no obvious equivalent, so I fill it from status.isSucceeded. I still need to confirm with the analytics consumers that this matches what isEntitled used to mean.

The behaviour I must keep is easy to break. startTime stays a property initializer, so durations are still measured from construction, not from when checkAccess starts. The start event still fires in init, before any subclass initializer runs. That matters now that OnlineCheckAccessWorkflow holds gameAccessRepository and appId as private vals, so init must touch only the base-class parameters, and it does. On a failed check the code still logs two events, error first and end second. The end event still reads the error code fields whatever the outcome. Repeated calls to onAccessResult still log again against the same start time.

Other places have to follow. OnlineCheckAccessWorkflow's constructor and superclass call need updating. AccessServiceImpl and the checker factory need to construct the workflow with the new argument set. Any other subclasses of PlayerAccessLogger, or of the old CheckAccessWorkflow, still need a look. The snapshot and sessionInfo property names stay the same even though their types change, so subclass code reading them should mostly compile. Any call on them that existed only on the old types will need fixing.

A test should inject a fake clock and a capturing ClLogger. It should check that constructing a subclass logs exactly one PlayerAccessCheck carrying the game id and session id. A failed result should produce an error event followed by an end event, with the status code name and code in both. A successful PLAYER_ACCESS_OK result should produce only the end event, with the success flag true. The test should also check that durations are measured from construction time.